The test host for our Robolectric tests can log in, type into fields and click buttons. It cannot do three things a user does all the time: tap a row of a looper or list, press the action bar's left button, and pick a named option from a window's menu. Because of this we cannot write end-to-end tests for the client list and its filter pane, or for a client's contacts (listing, adding, editing). Tests need simple calls for these gestures.

Today the helper class offers seizing text, clicking fields and logging in through the identification window, always followed by letting the app settle with suivre(). Nothing reaches the list views, the action bar or the options menu. So a test cannot open a client's form from the list, cannot open the filter pane that sits behind the left button, and cannot validate a contact form through its menu option.

For rows, I cast the control's view to an AdapterView and call performItemClick at the zero-based position. That goes through the real item-click path rather than invoking the row-selection code directly. Tests keep WinDev's 1-based numbering, so the helper subtracts one. For the home button and for menu options, Robolectric's shadow of the current window's activity offers clickMenuItem, and android.R.id.home covers the left button. A menu option is found by its name: I walk the current window's controls recursively, looking for a WDOptionMenu with that name. If the option is missing, hidden or inactive, the helper throws an AssertionError instead of clicking. A real user could not choose it, and the test should say so clearly instead of passing by accident. Both helpers then call suivre().

Tests built on these helpers should check three things. The list shows the right rows after filtering. Tapping row 1 opens the form. Validating through optValider brings back the list with one more row. The recursive search probably needs a check that getChamps() returns an empty collection for leaf controls.